When the speaker is toggled off during a SIP call, the audio mode is set to the one meant for cellular telephony calls rather than VoIP. For a SIP call this can misroute audio or fail. Turning the speaker off should return the device to the mode for VoIP communication.

loadSpeakerSwitch flips mSpeakerphoneOn. On the off branch it disables the speakerphone, routes audio to the earpiece with setRouting, and then calls setMode with MODE_IN_CALL. That mode is meant for telephony calls, but this is a SIP (VoIP) call, so MODE_IN_COMMUNICATION is the right one. On many devices an app can't use MODE_IN_CALL well, and audio processing such as echo cancellation is probably tuned for communication mode. The fix is to pass MODE_IN_COMMUNICATION and update the method's doc comment so it no longer says "in-call".

I'm not changing the setRouting call that uses MODE_NORMAL, and I'm not adding anything to the speaker-on branch. Elsewhere in the class, wherever the call first sets its audio mode, I should check that it uses the same mode so the two stay consistent. A test should toggle the speaker off and verify that setMode receives MODE_IN_COMMUNICATION, and that setSpeakerphoneOn(false) still happens first.